On the registration screen, the "Ns后重试" countdown on the SMS code button does not wait between updates. It re-posts itself at once and spins the main thread. Separately, the "nobinding" channel value sent to the server carries a trailing space. The countdown should tick once per second, and the value should be exact.

In the handler's CODE_TIME branch, NewRegActivity updates btn_dx_num with the remaining seconds. It then obtains a new message and sends it with sendMessage, so the next refresh runs immediately. The countdown never pauses and the main looper never goes idle. I'll keep the structure and use sendMessageDelayed with 1000 ms, which gives one refresh per second. A CountDownTimer or postDelayed runnable would mean restructuring a handler that other branches share, and a delayed send is the minimal fix. HuaweiBindingCodeActivity has the same pattern and needs the same change.

When a bind phone of length 11 is present, the map gets channel "nobinding " with a trailing space. The server probably compares the value exactly, so I'll trim it here and in the matching places in LoginActivity. A test should start the screen while a countdown is already running, click the button, and step the main looper until the button shows "5s后重试". It should then assert that the looper goes idle instead of re-posting without a delay.